The store-collect fragment is out of step with the rest of the app. It imports its search view interface from a package that no longer holds it. It overrides a search-result callback under a name that interface does not declare. It reads the store adapter's list through a field name the adapter does not have. It also talks to the event bus through unclear wrapper classes instead of the EventBus library the other screens use. The fragment should build against the current interfaces and keep working as before: loading, paging and the empty state. It should still refresh when a store is collected elsewhere.

Right now `StoreCollectFragment` implements `StoreSearchView` imported from `app.base.core.store.view`, and overrides `onStoresLoaded`. The interface now lives in `app.merchant.view` and declares `getStoreSearchResult(ObjModeBean<List<StoreBean>>)`, so the old import and override no longer line up. The fragment also registers with `c_2.f().t(this)` and marks its handler with `@i_2`, both from `k.a.a`. What those names mean is unclear. Other screens such as `MineFragment`, `StoreDetailActivity` and `OrderConfirmActivity` are moving to `EventBus.getDefault()` and `@Subscribe`, so this fragment has to follow. Otherwise it would miss `StoreCollectEvent` posts sent through the shared bus.

The fix is to point the import at `app.merchant.view.StoreSearchView` and rename the override to `getStoreSearchResult` with the same body. I will register via `EventBus.getDefault().register(this)` and annotate `onCollectSuccess` with `@Subscribe`. The adapter's backing list is used as `a` elsewhere (`timeAdapter.a`, `massagistAdapter.a`), so `dataList` becomes `a` in the loading and `updateEmptyView` paths. I could keep a thin wrapper around the bus, but every sibling screen is calling the library directly, and a private wrapper here would just drift again.

The paging logic stays the same. Page 1 clears the list, non-empty results are appended and advance `page`, and no-more is set once the list holds more than `pageSize / 2` items and the last page came back short or null. The empty view still shows when the list is null or empty. One thing to check is whether unregistration, probably in a teardown method, still uses the old bus call. If it does, it must move to `EventBus.getDefault().unregister(this)`, or the fragment leaks or throws on a mismatched bus. Also, `@Subscribe` handlers must be public, and `onCollectSuccess` already is.

A test should post a `StoreCollectEvent` on the default bus while the fragment is registered, and check that `page` resets to 1 and a reload follows. It should also feed `getStoreSearchResult` an empty page-1 response and check that the empty view becomes visible. A full page should advance `page` and leave no-more unset.